The action wired to long-pressing a channel row (and the matching slot on grid cells and search results) is named as if it removes an item, and the click action is named as if it saves a list. What they actually do is open the channel options menu and play the channel. The names should describe that behaviour, with no change to what users see.

In the channel row, the composable remembers a RemoveItemAction built from mainViewModel, the channel and mode 3. The remember is keyed only on the view model and the channel. It is passed to VideoCardComposables.FocusableCard in the long-click slot under the local name removeItemAction. The comment there also calls it "the remove action". The same class is used with mode 0 in the grid cell and mode 1 in the search results. SaveListAction is the click handler that plays the channel with the surrounding list as the zap list. Anyone reading these call sites would expect deletion or saving, and that is misleading.

I want a rename, not a behaviour change. The menu action calls setMenuChannel for every mode, including the default branch that mode 3 reaches, so each caller keeps its mode code. The keying, the flags passed to FocusableCard and the composable lambda all stay as they are. The imports in the screens file and the grid cell have to follow the new names. While I am here, I am also giving clearer names to the guide focus and click handlers and the two-press clear-library handler. Any other references to the old names still need a search. A test should check that long-pressing a row sets the view model's menu channel to that row's channel and removes nothing, and that a click still plays it.